Logger fields across the codebase, including FeatureEligibilityWorker's companion logger, are still obtained through an older logging entry point. Every class, Kotlin and Java alike, should use the same logger type and factory, so the codebase stays consistent and call sites work against one logging API.

Right now FeatureEligibilityWorker imports unnamed.LoggerFactory and builds its companion-object logger by calling LoggerFactory.getLogger with a slash-separated class path string. Many other classes do the same, both Kotlin workers and Java managers and callbacks. The goal is to move all of them to GoogleLogger and its forInjectedClassName factory. For this worker that means changing the import and the one initializer, and passing the class-name string through unchanged. Keeping the exact string matters because it probably feeds the logger's class attribution.

This is a mechanical sweep. I don't want to add a shim, because a type alias would leave two names for the same thing. In the Java files, the explicitly declared LoggerFactory field types also have to become GoogleLogger. Call sites that chain on logger need a check that the methods they use exist on the new type. I'll also look for stray imports of LoggerFactory. A compile of every touched module is the real test. Beyond that, a check that the worker still logs under the same class name should be enough.